The transaction codes in ISMARTInputSwitcherService are declared as named constants on the Stub, but onTransact switches on the bare numbers 1 to 6 and each Proxy method passes the same bare numbers to transact. The constants and the literals have to be kept equal by hand, and the doc comment even warns that renumbering a constant breaks things unless the switch and the Proxy are edited too. I want the dispatch and the Proxy tied to the declared codes, so that one definition decides which number goes with which method. Wire behaviour for existing clients must not change.

Right now the Stub declares TRANSACTION_getMessenger through TRANSACTION_isInTestMode with values 1 to 6. Neither side of the binder call uses them. onTransact has `case 1:` through `case 6:`. The Proxy calls mRemote.transact(1, …) through transact(6, …). The constants are effectively documentation. The comment above them says so directly: renumbering one breaks existing clients unless the switch and the Proxy change too. That is two hand-kept copies of one mapping, and nothing checks that they agree. A typo in a case label or in a transact argument would quietly send a call to another method, and the compiler would have nothing to flag.

The fix is to use the constants in both places. Each case label becomes the matching TRANSACTION_ constant. Each Proxy transact call passes Stub.TRANSACTION_x. The Proxy is a nested class, so it can reach the Stub's package-private statics by qualified name. The constants are static final ints with literal initializers, so they are compile-time constants and valid as switch labels. The compiled switch is the same as today, and so are the codes on the wire. With the literals gone, most of the doc comment's warning no longer applies. I'll cut it down to the part that still holds: these values are the wire contract, and renumbering one breaks existing clients.

The other option the code suggests is to keep the literals and add a test that compares each constant with its literal. That keeps two sources of truth and only catches drift after it happens. Switching to the constants removes the duplication instead. A bonus is that a duplicate case value in the switch, already a compile error, now points at the names involved.

Edge cases are few, since nothing changes at runtime. I need the mapping to stay exact: getMessenger 1, getCurrentVideoSource 2, requestVideoSourceAsync 3, setVideoSource 4, setTestMode 5, isInTestMode 6. I also need to confirm each Proxy method uses the constant for its own method and not a neighbour's. The surrounding logic stays untouched. That includes the getDefaultImpl fallback when transact returns false, the default branch of onTransact, and the 1/0 boolean encoding in setTestMode and isInTestMode. The comment about requestVideoSourceAsync being two-way because its flags are 0 still holds, because the flags argument does not change.

The same pattern probably exists in the sibling interfaces: ISMARTDiagnosticsService, ISMARTFileTransfer and ISMARTVideoSwitcherService. Each should get the same treatment, with its doc comment adjusted to match. In ISMARTVideoSwitcherService the constants are declared out of numeric order, with TRANSACTION_SetVideoSource = 4 listed before TRANSACTION_deregisterFromEventListener = 3. So there I have to match each case by its current numeric value, not by where the constant sits in the list. Any other AIDL-style files in the project probably deserve a look for the same literal usage.

A test should pin down the wire contract, not the source layout. One approach is to call each Proxy method against a recording IBinder and assert the code it passes to transact: 1 for getMessenger, 4 for setVideoSource, and so on. A second is to drive Stub.onTransact with each code and check that the right implementation method runs. A simple assertion of the constant values also helps, so that a future renumbering fails loudly instead of breaking clients already in the field.